Moving from the sign-in screen to another screen with its own custom action bar sometimes leaves that next screen with an empty bar. The next screen's buttons or controls disappear, and the title can come back. Leaving a screen should take down only that screen's own action-bar view. A screen that is already showing must keep its bar.

In SignInMainFragment, onStart inflates settings_actionbar_signin into a local cView and installs it as the action bar's custom view. onDestroyView then calls setCustomView(null) and setDisplayShowTitleEnabled(true) with no check. The next fragment's onStart can run before the old fragment's view is destroyed. When it does, this teardown wipes out the bar the new screen just put up. The fix is to keep cView as a field and clear the bar and restore the title only when getCustomView() is still our cView. Otherwise the new screen owns the bar and we leave it alone.

DashboardMainFragment already guards onPause this way. This follows that pattern, and I'm bringing the title restore inside the guard there too. RegisterMainFragment, ChartFragment, JournalAlbumMainFragment, ColonyProcessing and ProtocolsFragment need the same ownership check, using whatever view each one installed. If onStart returns before inflating, cView is probably still null, so the check only clears a bar that is already empty. A test should go from sign-in to register, and from protocols to dashboard, and assert that the new screen's custom view is still shown.